The remember-style caching in the tools card compares the stored slot against an unclear marker, F.k_2.a, instead of the Compose runtime's documented empty value. Readers cannot tell what the check means. The check should read as "nothing remembered yet", the same way across all screens.

In ToolsContent, two places read composer.rememberedValue() and build a fresh action when an input changed or when the slot equals F.k_2.a. The first is the LauncherAction of kind 3 for "add pages". The second is the per-tool toggle keyed on the index and the tool state. F.k_2.a plays the role of the composer's empty sentinel, but its name says nothing. Every other screen does the same check against it: PlacementView, TopBarContent, PdfEditorScreen, ToolbarContent, SettingsContent, HomeScreen, SupportChatPage, SupportScreenKt and UiComponents.

I plan to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. That is the runtime's own marker, so the intent is plain. I'm not adding a local alias, because that would just be another odd name. The other screens change the same way, along with the ToolbarContent comment that mentions the marker. This only holds if F.k_2.a is the same object as Composer.Empty; I still need to confirm that, since identity comparison is what decides whether actions get rebuilt. A test should check that the first composition creates the actions and that recomposing with unchanged inputs reuses the same instances.